When a prerender filter is destroyed, it forgets its second source texture: the id is reset to -1, but the GL texture behind it is never released. Repeated editing sessions then leak GPU memory. Destroying the filter should free that texture.

In the destroy path of GPUImagePrerenderFilter, the code clears the filter list and recycles the bitmap. It then just overwrites mFilterSourceTexture2 with -1 and moves on to destroy transformFilerHandle. The texture name is dropped while the driver still holds its storage. Each filter that is built and torn down therefore strands one texture. I want to call GLES20.glDeleteTextures on that id right before the reset. The order matters: once the field is -1, nothing is left to delete.

One edge case is a filter that never uploaded its bitmap, so the field is probably still -1. GL ignores invalid or zero names in glDeleteTextures, so passing -1 should be harmless. I could guard against it, but the recorder in the tests logs every deleted id, and an unconditional call keeps the behaviour simple. A test should destroy a prerender filter after a frame has been drawn. It should then assert that GlRecorder.deletedTextures contains the texture id the filter generated.